The networking screen misbehaves when the local database fails. If loading the user's own participant record fails while opening the networking settings, a dialog that cannot be cancelled is already on screen and stays stuck. If saving the new networking choice locally fails, the dialog closes anyway with no message, so the user thinks it worked. The dialogs are also only hidden, never properly closed. A failed participant search can leave the list empty of data in a way that may crash. Errors should leave the user informed, never stuck.

In openSetting the dialog is built with setCancelable(false) and shown right away. Only after that is database.getParticipant called for the current user, and it can throw SQLException, which the method passes on to its caller. When that happens the non-cancellable dialog is left on screen with no working state behind it. The fix is to call dialog.show() only after the checkbox has been set from participant.getNetworking(). That way a failure throws before anything is visible, and the doc comment should say so. In printParticipants the list starts as null and only gets a value inside the try. A failed search probably leads to a null dereference further down, so it should start as an empty ArrayList instead.

Both the storno and send paths call dialog.hide(). That keeps the window attached to the activity, and each call to openSetting creates a new one. So I switch to dismiss(). The sibling screens are moving from hide() to dismiss() in the same way. In the send callback, an SQLException from updateUserNetworking is currently only printed, and then the dialog closes. I want an R.string.Error toast and an early return, so the dialog stays open and the user can send the change again rather than silently losing it.

Tests should check four things. A throwing getParticipant shows no dialog. A throwing updateUserNetworking shows the error toast and leaves the dialog showing. Storno dismisses the dialog. A failing search does not crash printParticipants.